The live match bottom sheet needs to show an image that marks a finals match. Its layout is gaining an ImageView with id icFinals. The binding class gives no way to reach that view today, so screen code cannot show, hide or set it. The view should be available on the binding like every other view in the sheet.

BottomSheetHptoLiveBinding is the abstract binding for the live bottom sheet. It holds a public final field for each view that has an id outside its included layouts, and its protected constructor takes those views in a fixed order and assigns them. It has no field for the new ImageView, so nothing can reference it. I am adding a @NonNull public final ImageView icFinals next to the other fields. I am putting a matching constructor parameter right after grSuperOverTwo and before ilRevisedOv, then assigning it in the body in the same position. The field sits with the grSuperOver groups and stays in step with the parameter order.

The generated BindingImpl has to match. It passes views to this constructor by position, so the new cast of bindings[77] must go in at exactly the same spot. A wrong position would hand a Group or an include to the ImageView slot, or the reverse. In the impl, icFinals maps to slot 77 in sViewsWithIds, and both the IncludedLayouts size and the count passed to n() grow from 77 to 78. If either stays at 77, slot 77 is out of range. The field is @NonNull, so the layout probably needs the icFinals id in every configuration that inflates this binding. That is worth a look. A test should inflate the sheet and check that binding.icFinals is non-null and is the view with R.id.icFinals. It should also check that ivClose and the include are still wired correctly.